In the memos journal, a user can open an entry, choose "create template", and then delete the new template from the edit screen without ever saving it. When that happens, an existing, unrelated template can disappear with it, probably one whose id matches the entry's. Deleting a template that was never saved should leave every saved template untouched. This needs a test that catches the case, so that users who back out of creating a template never lose templates they already have.

The flow starts on HistoryViewActivity, which takes a history URI and offers item_menu_createtemplate. That opens HistoryEditActivity prefilled from the entry, where item_menu_delete can be chosen before anything is saved. My suspicion is that the edit screen keeps the source entry's id and issues a template delete against it. History rows and template rows are numbered separately, so the two ids can easily match. If they do, deleting the unsaved template removes a real template. I still need to check how the edit activity picks the id it deletes. The test should reproduce the bad outcome whatever the cause turns out to be.

To make the collision happen on purpose, I insert a template named "Minutes" with recordType 4 through App.DB.insertTemplate. Then I add a history entry and assert that its id equals the template's id. Without that assertion the test could pass only because the ids happen to differ, and it would prove nothing. For this I need the entry's id, so the addEntry helper should return the long that History.insert gives back instead of discarding it. The existing callers ignore the result, so changing the return type does not affect them.

The test then builds an ACTION_VIEW intent on History.CONTENT_URI with the id appended and starts the view screen. It picks the create-template item, starts the next activity that the view screen launched, and deletes from the edit screen. Finally it counts rows from App.DB.getTemplates with Template.FIELDS_ALL and expects exactly 1, meaning the "Minutes" template survived. It closes the cursor afterwards. The new code needs imports for assertEquals, Cursor and Uri.